The tests still build attachment addresses with plain http, while the app now talks to the attachment service over https. The fixtures and expected values should use the https scheme so the tests reflect real traffic and keep passing against the scheme the client produces.

In this grid-file test, the video file is created with an http thumbnail address, and the test asserts that the clip.mp4 cell's getThum returns that same http string. The shared helper in FilesTestBase also stores each file's url with the http scheme. Several other suites hard-code http attachment addresses too: document jobs, meeting call jobs, account avatar updates, and the upload/download round trip in RemoteJobsTest. Since the service is meant to be reached over https, these fixtures are out of date.

The fix is to switch every such literal to https. I keep each fixture and its matching assertion in step, so the thumbnail round trip still compares like with like. I leave the path segments and test flow alone; only the scheme changes. The upload and MD5-url download test in RemoteJobsTest is the case that most needs checking. Any production code that builds or rewrites these addresses probably also needs a look. The tests should pin that getThum returns the exact https string that was stored.